Several Robolectric tests point the app at a test server by writing the "host_name" shared preference directly, each repeating the same preference-writing code. This duplication is fragile if the app's storage changes. The tests should set the host through one shared place.

Right now StartAppTest, AllUserActivityTest and StaffScreensTest each open the application's shared preferences under MyUtils.MY_PREF and commit a "host_name" string. That mirrors how MyUtils.setHost stores the host, but the knowledge lives in three copies. Only StaffScreensTest carries a comment saying so. In StartAppTest the host comes from the "host" system property, or from a freshly started StandInServer when that property is empty. The other two always use their own server's url(). If the key or preference file ever changes, every copy has to be found and edited.

TestSupport already holds startServer, so I'll put a small static helper next to it. It performs the same commit and is documented as matching MyUtils.setHost. Each test then calls it with its URL. I'm keeping commit rather than apply, so the value is written synchronously before the activity launches. Calling MyUtils.setHost directly might be cleaner, but its signature and side effects still need a look, so I'll keep the current write exactly as it is. RuntimeEnvironment moves out of StartAppTest and AllUserActivityTest. StaffScreensTest keeps it because it still uses the app reference. Behaviour shouldn't change, and the existing tests passing is the check.